Call sites start their network tasks with `setRefreshing(true, …)`. That name sounds like a UI state setter, not something that fires a request, so readers misread these calls. Callers should start a task with a name that says it runs, and behaviour must stay the same.

In this class, the two branches each build a connector, an `ImageLoadTask` or a model lookup task. They put their params and then call `setRefreshing(true, true)` or `setRefreshing(true, false)` to start it. The first flag looks like the refresh state and the second like whether a progress dialog shows, but at each call site it reads as a property setter, not a launch. The same pattern appears in many other screens, dialogs and tasks, so the naming problem is codebase-wide.

I'd rather not rename `setRefreshing` itself inside `BaseConnector`, since other code may depend on it. Instead I add a thin `execute(boolean refreshing, boolean dialog)` that just delegates, and switch every caller over, including the Kotlin dialog. Argument order and values must be kept exactly, so the true/false pairs stay as they are. A test should confirm that `execute` with given flags behaves the same as `setRefreshing` with those flags.